When the system rebuilds the main screen after the user has switched to another bottom tab, the rebuilt screen does not reliably show a single tab page. It should come back showing exactly one tab, the home page, not stacked or missing pages.

After a tab switch, the fragment manager probably keeps the tab fragments it already holds when the activity is recreated. MainActivity then likely adds or looks up fresh instances of its own. The restored and new fragments can end up overlapping, or the screen can lose track of which one is visible. I want the rebuilt screen to settle on one visible page, HomeFragment. It should reuse or hide the restored fragments rather than layering new ones over them. Restoring the last chosen tab would be a larger change, and the test does not ask for it.

The test should build a real MainActivity through an ActivityController. It should click the fourth tab so that more than one fragment exists, then call recreate(). It then asserts that the shown fragment is a HomeFragment. Other screens with tabs, such as the refund and gold-coin lists, probably need the same care, and their tests cover their own recreation cases.